The launch test only checks that "LEVEL 1" appears on the level map, and it prints the whole screen on every run. It should also check that tapping the first level opens the booster choice. It should show the screen text only when the check fails. It should share the common game-test setup the other tests use, rather than setting up its own runner.

Today LaunchTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = Phone.QUALIFIERS). It holds the Phone in a local variable and dumps phone.screenText() to stdout unconditionally. It stops once "LEVEL 1" is found, so a launch that shows the map but cannot start a level would still pass. The other tests, such as GameplayTest and now AssetsTest, extend GameTest, which probably supplies the runner configuration and a protected phone field. I'll have LaunchTest extend it too and assign to the inherited phone instead of shadowing it with a local.

I'll pass screenText() as the assertFalse message, so the screen shows up only on failure. Then the test taps "LEVEL 1" and waits 0.6 seconds for the dialog to appear. It asserts that "Choose a booster:" is on screen. That wait is a fixed delay, not a poll, so if the dialog animates more slowly the test could flake. The test should pin down both the map entry and the transition into the pre-level booster screen.